Several names in the leaderboard and quiz code misdescribe what they hold. The data-source field called localSource is actually backed by Firebase. The storeRank parameter is named livesEarned but is added to scores as points. The activity flag adPending really marks that the first layout pass has finished. Rename these so readers aren't misled, with no change in behaviour.

In LeaderboardSourceImpl, the private field localSource is built as FirebaseSource(appSharedPref). getLastOpponent, getUserProfile and updateUserInfo all delegate to it. Calling it "local" next to remoteSource suggests an on-device cache, which it is not. I'll rename it firebaseSource. It is private, so only its uses inside this class need updating. The KDoc still says "local source" and "no local copy". I'll leave those comments for now, though they probably deserve a second look. No method signatures change.

The same cleanup reaches other files. In PlayQuizViewModel.storeRank, livesEarned is added to daily, weekly and all-time scores, so points describes it better. The arithmetic and the substring offsets stay as they are. On the activity, adPending is renamed initialLayoutComplete. PlayQuizAdSizeLayoutListener reads and sets it through the @JvmField, so the Java side must be renamed at the same time or it won't compile. Its comments need the new name too. Since this is a rename only, a test would just confirm that rank storage and the one-time ad setup behave as before.